In the e-time deposit account opening entry screen, picking a currency while the session is secure should fetch the net balance for that currency. Today the request goes out with a plain, empty request-options object where the net-balance operation belongs, so the call is probably not tied to the right backend service. The callback expects a net-balance output, so the user may not see the correct balance for the chosen currency. The request should go to the net-balance service.

When a currency combo item is chosen and `secure` is true, the activity builds an `ETimeDepositAccountOpenNetBalanceMobileInput`, sets `currency` to the item's `longDisplayText`, and calls `ServiceLauncher.launch`. The second argument is a freshly made `RequestOptions`, which does not name any operation. Every other call site I am touching passes an object that identifies the specific call in that slot, for example the OK services for Elma deposit and Dask insurance or the address-entry binding. The success callback here casts the result straight to `ETimeDepositAccountOpenNetBalanceMobileOutput`. If the launcher runs anything other than the net-balance call, that cast probably throws or the balance is wrong. That points to this argument as the cause.

I'll give the net-balance call its own service class and pass it, rather than trying to configure `RequestOptions` into doing the job. A named service per operation matches the pattern the sibling screens are moving to and makes the target obvious at the call site. Once that is done, `RequestOptions` is no longer used in this file and its import can go. The non-secure branch and the callback body stay as they are. A test should check that selecting a currency in secure mode launches the net-balance service with that currency as input. It should also check that the callback receives an `ETimeDepositAccountOpenNetBalanceMobileOutput`.